When IM login fails with any error code other than 6206 or 70001, the login callback is never called, so callers waiting on it hang with no result. Every failed login should report false to the callback, and the existing dialog behaviour should stay as it is.

In the onError handler of the login in TIMSdkController, only codes 6206 and 70001 call callback(false). Every other code falls into the else branch. There it logs the failure and returns early when showDialog is false; otherwise it goes on to the dialog handling. The callback is never invoked on that path, so anything that awaits it, such as a spinner or a retry flow, is left waiting. I'm probably the one who has to fix this for every caller of the login function.

The smallest fix is to call callback(false) in the else branch right after the log and before the showDialog check. Then it fires whether or not we return early. I'm putting it there rather than after the dialog code so the early return can't skip it, and so the dialog path doesn't delay the result. I'll also rewrite the comments, which currently describe the old no-callback behaviour. I still need to check that the dialog code further down doesn't call the callback itself, because that would make it fire twice. A test should confirm that an arbitrary code, for example one outside those two, yields exactly one false callback with showDialog both true and false.